The login screen refers to the support library and the analytics SDK through short, unclear names (m, u, ad, f(), a(int), com.umeng.a.b_2.b). These do not match the public APIs of those libraries, which makes the screen hard to read and ties it to names nobody can look up. The login screen and its helpers should use the standard support-library names and the documented analytics calls. Also, when the user swipes between account login and phone login, the tab cursor should follow the page; today the page-change handler clears content instead.

LoginActivity keeps its pages in a List<m>, builds a LoginPagerAdapter that extends ad, takes a u and overrides a(int), and hands it f(). From how they are used, these are the fragment, fragment manager and fragment pager adapter types and the activity's support fragment manager, but the names themselves are unclear. The static start helper reports its optional event through com.umeng.a.b_2.b, and only when umengEventId is not empty. The page-change listener checks the matching tab, calls activity.clearAllContent(position), and sends a per-page event through the same unclear analytics entry point.

I am going to replace these with the named API: Fragment, FragmentManager, FragmentPagerAdapter with getItem, getSupportFragmentManager(), and MobclickAgent.onEvent for events. The sibling classes need the same treatment so the login flow is consistent. AccountLoginFragment's s(), f(), j() and a_() become onResume, onDestroy, getActivity and getString. ChatLoginCallback uses MobclickAgent.onProfileSignIn and new Gson().toJson(user). Leaving some places on the old names would keep two vocabularies in one feature, so I am doing all of them together rather than bit by bit.

For the cursor, the listener should call moveCursor(position) instead of clearAllContent. moveCursor is private in LoginActivity and the listener is a separate class, so I am relaxing it to package-private. Making it public would expose more than the listener needs. The listener's comment already says the call happens for every page change, including positions with no tab. The adapter holds only two fragments, so in practice that means 0 and 1. moveCursor sets currentIndex at once, so a tab click followed by the resulting page-change callback should not move the cursor twice from a stale slot. That needs checking against the tab click handler. Whether clearAllContent still has other callers, or is now dead, still needs a look.

A test should cover several things. Swiping to page 1 checks rb_account_phone and moves the cursor to the second slot. Page 0 sends "login_zhdl" and page 1 sends "login_sjyzdl". start with a non-empty event id reports exactly one event, and with an empty id reports none. The account fragment still takes focus on resume and still finishes its activity after a successful login.